When a driver logs out, the push channel keeps the company notice topic and the driver's personal topic, so a logged-out device can still get that company's notices and that driver's private messages. Logging out should drop both topics.

During logout, MainActivity calls MqttService.removeTopic for each notice topic, then clears the "user" preferences. The company topic is built from sp.getString("com_id", "") and the personal topic from sp.getString("phone", ""). Both are still built with the older "$dispatch" prefix. The place that subscribes to these two topics probably uses the newer ride-api prefix, so the names never match and nothing is removed. I will build both names with the same prefix the subscription uses. I will not add a catch-all unsubscribe, because these calls already run in the right place: before the editor clears com_id and phone, which they need.

The taxi, yue and sec topics keep their prefix. I should still check that it matches how they are subscribed. Ideally all of these topic strings would share one definition so the names cannot drift apart again.

A logout test should check that, after leaving from the settings screen, the service no longer holds the company topic or the phone topic.